The viewer's tool-mode top bar (back, undo, redo) and the search bar (close, query, previous/next) type their listener as unrelated classes such as StringUtil or AdFailedCallback. Every handler then casts that listener to PdfController. The listener should be declared as the viewer controller it really is, so the bars read clearly and are wired type-safely.

Today TopBarClickListener reads `this.topBar.listener` into a local typed as StringUtil, null-checks it, then casts it to PdfController in each branch of the mode switch (back, undo, redo). The search listeners do the same with AdFailedCallback. The only thing ever stored there is the viewer's controller, so the declared types are misleading. They also let a wrong object be assigned without the compiler noticing, and the cast would only fail at runtime. The fix is to type the bars' `listener` field as PdfController and to type the locals in all three branches to match. This way the compiler checks the wiring instead of the cast.

I'm keeping the existing casts for now. They become redundant, but they are harmless, and keeping them limits this change to types only. The null checks stay, because the listener may still be unset. Any code that assigns to these fields needs checking: it must now pass a PdfController. A test should confirm that back, undo and redo still reach the controller, and that a tap with no listener does nothing.